The provider registry can now report that no AI provider is active. Its current provider is nullable, for example when nothing is configured or in a test registry with no providers. The model/provider controller still assumes a provider always exists, so this code no longer compiles. It would also fail at runtime when none is set. It should degrade quietly instead. With no provider, the selection is empty, no models are listed and the provider counts as unavailable.

ModelProviderController reads providerRegistry.currentProvider.value in four places. It uses it to seed selectedProvider with the identifier, to call listModels in loadModels, to call isAvailable in checkCurrentProvider, and to build the per-provider preference key in modelPrefKey. Each of these dereferences the value directly. The registry's currentProvider is now a StateFlow of a nullable AIProvider, and callers elsewhere are adapting the same way: the view model's currentProvider and isCloudProvider, and a test registry whose flow starts at null. So every one of these sites has to handle a missing provider.

I'll use safe calls with neutral fallbacks rather than throwing or early-returning. The identifier falls back to an empty string via orEmpty, so selectedProvider and the pref key stay plain Strings. listModels falls back to an empty list, so _availableModels just clears. isAvailable falls back to false, which sets _currentProviderAvailable to false and skips loadModels. One edge case is that modelPrefKey becomes the bare prefix when there is no provider. A save or read then lands on a key shared by no real provider, which is odd but harmless. The model-selection logic after listModels should simply see an empty list. A test should build the controller against a registry whose currentProvider is null and check three things: selectedProvider is empty, loadModels leaves availableModels empty, and checkCurrentProvider reports unavailable without throwing.